The standard offer screen's alias file still carries the player-factory and media-source helpers, even though the screen no longer plays video through them. These leftovers keep unneeded dependencies on the core ExoPlayer factory and media-source creator in this file, and they make the file's header comment describe calls that are no longer relevant. Trim the file to what the screen actually uses.

This file collects internal extension aliases that let the standard offer screen call binding views, ratio container sizes, and view model, adapter, navigator and base fragment methods by the names it expects. Two of those aliases wrap the video stack: `VeldarioExoPlayerFactory.build(context)` forwards to `create(context)`, and `MediaSourceCreator.getMediaSourceFromUrl(url)` forwards to `createMediaSource(url)`. I believe nothing on the standard offer screen calls either one now. They are the only reason the file imports `android.content.Context` and the two `com.veldario.core.ui` classes, and the header comment still lists "player factory's" among the wrapped calls.

I am deleting both aliases together with their three imports, and rewording the comment so it names only the view model, adapter, navigator and base fragment. I'm removing them rather than keeping them around for a possible future caller, because unused internal aliases make this package look dependent on the player classes when it isn't. Before deleting, I still need to search the module for `build(` on the player factory and for `getMediaSourceFromUrl`, since any remaining caller would stop compiling. The check here is that the module compiles and that the offer screen's existing tests still pass. No new behaviour needs a test.